The bill bar's "other payments" key opens a bare keypad dialog with no context. Users expect it to open the bill's payments screen, where they pick a payment method and enter that method's amount. The key should lead there instead.

Today showOtherPayments in BillViewModel pushes BillFragmentDirections.ToKeypadDialog(null, null) onto billRequests. That means the keypad opens with a null tag and a null id, so nothing ties the amount to a payment method. The choice of method belongs on the payments screen, so the key should navigate there. It should not open the keypad directly. I will push ActionOnlyNavDirections(R.id.toBillPaymentsFragment) instead. That way the view model no longer depends on the generated BillFragmentDirections, and I can drop that import.

This only works if the nav graph has a toBillPaymentsFragment action reachable from the bill screen, and I still need to check that. The payments screen then opens the keypad for a chosen method. The keypad reports the confirmed amount back through MainViewModel's amountEvents with its tag and id, then pops itself. showNextTotal stays a cash payment. A test should check that showOtherPayments emits directions whose actionId is R.id.toBillPaymentsFragment, with empty arguments.